Activities built on the shared base activity never register with the app's activity stack. So the stack's current activity, finish-by-class and has-activity lookups know nothing about open screens. Every screen should be tracked from creation until it is destroyed, so those lookups reflect reality.

Right now BaseActivity's onCreate only calls super and wires a tap-to-hide-keyboard listener on the content view. onStart runs a signature check. Nothing ever tells app.ActivityStack that the activity exists. Anything relying on ActivityStack.getInstance() to find the current activity, finish a class, or ask hasActivity therefore sees an empty or stale stack. Subclasses would each have to push themselves, which is easy to forget. Registering once in the base class covers every screen.

I'll push right after super.onCreate, so the activity is in the stack before subclasses build their UI and possibly launch other screens. I'll add an onDestroy override that removes it before calling super, so destroyed activities don't linger and leak. Whether remove copes with an activity that is absent (say, one already finished through finishClass) still needs a look in ActivityStack. Tests driving activities through Robolectric setup, such as the new car validation test, should keep working. They would also be the place to check that a created activity becomes current and drops out on destroy.